In the file picker, the path label at the top always shows the starting directory. When the user opens a subfolder or goes back, it does not change. The label should always show the directory currently on screen, so users know where they are while browsing.

When a directory is chosen, the click handler calls chekInDirectory(chosePath) and then setShowPath(mPath). The back handler switches to the previous fragment, drops the last one and also calls setShowPath(mPath). Neither place ever assigns mPath, so the label keeps showing whatever mPath held at the start. I want mPath to follow the visible directory. Entering a directory sets mPath = chosePath before the label is updated. Going back sets mPath to new File(mPath).getParent().

Another way would be to store a path with each fragment on the stack. Using the parent is simpler and probably correct, because each step down opens a child of the directory currently shown. An edge case: getParent() returns null at the filesystem root. I should check whether setShowPath handles null and whether the back handler can run when only one fragment remains; it reads fragments.get(fragments.size() - 2). A test should enter two levels of subfolders, go back once, and check the label after each step.